MenuItem3 is out of step with the shared widget, painter, settings and key-state helpers. Several of those have been renamed, and the old calls no longer match them, so the class has to follow before the project builds cleanly again. The menu item also has only one way to get an icon: by name, through the settings lookup in `update`. Callers that already hold a loaded image cannot hand it over directly. I want MenuItem3 to use the current helper names with no change in drawing or behaviour, and to accept an image object directly as well as an image name.

Right now MenuItem3 draws its frame with `WidgetPainter.drawPanel`, its two gradient halves and the selection highlight with `drawColoredBox`, and the icon with `drawLabel`. It sets mode bits with `setFlag`. It builds its submenu with `setNeedsInit(true)`, `setSpacing(20, 0, 0)` and `setLayout(clipBounds)`. It looks up the image through `GameEngine.getSettings().findIndex`, and it reads the confirm key through `Keys.isJustPressed(16)`. The neighbouring classes already use other names. NewsImageItem calls `setModeFlags`, `drawFrame` and `drawImageItem`. MenuBox uses `setClipBounds` for widgets and `addEntry` for entry lists. The new ItemList calls `child.setClipBounds`. So this file is the one still calling the old API.

The fix for the renames is mechanical, and I want it to stay that way. Each call keeps its arguments exactly as they are: the same colours from `ColorTable.colors[11]`, the same hard-coded highlight colours 16448682, 14015052, 13159979 and 14738536, anchor 36, and text colour 16777215. The geometry stays the same too: the 1 px inset frame, and the two gradients inset 2 px with each half `height / 2 - 2` tall. I still need to confirm that the `drawFrame` and `drawProgressBar` overloads taking this boolean/int mix really are the former `drawPanel` and `drawColoredBox` bodies, and not the int-colour `drawFrame` form that NewsImageItem uses. Otherwise the menu would render differently.

For `needsInit`, the same method already assigns `this.submenu.needsInit = true` directly a few lines further down. That tells me the field is reachable, so I set it directly during initialisation as well instead of keeping a setter just for that. `setSpacing` becomes `setSlot` with the same (20, 0, 0). `findIndex` becomes `submitTask` with the same name, type, key and ResponseHandler. The rule stays that the group index advances whether or not the returned id is above 0. I will also check that `submitTask` still returns the id synchronously, because `update` still compares it to 0.

The missing piece is a direct way to give the item an image. Going through `setImageName` forces a settings round-trip even when the caller already has the image. I would rather not route an object through the name path or fake an `imageLoaded` state. The simplest route follows what the drawing code reads: `tag` is what `drawImageItem` paints, and `metrics.getWidth()` sets the submenu's x offset and width. Setting both from the given object, with `metrics` wrapped in an ImageHolder, keeps drawing and layout consistent with no further branches.

There are some edge cases. If the caller sets an image and never a name, `imageName` stays null and the lookup in `update` never runs, which is what I want. If both are set, the name lookup can probably still replace the image later, so callers should pick one; I leave that alone. I need to check how ImageHolder handles a null image before `getWidth()` is used in the submenu layout. Children still go into the submenu only once.

A test should check three things. After the new image setter, `metrics.getWidth()` matches the image, and the submenu sits at `bounds.x + width + padding`. No settings task is submitted when no name was given. A selected item receiving key 16 becomes the pending event through `ActionDispatcher`. A render comparison of the normal and highlighted states before and after would confirm that the renamed painter calls draw the same thing.